The password reset and change screen calls presenter methods whose names talk about car models, contract types and drafts, though they really check and submit passwords. This makes the two flows hard to follow and easy to wire wrong. The names should say what each call actually does.

In submit, the find-password branch gates on checkDraft and then calls submitForm with the new password, its confirmation and phone. The update branch gates on validateForm and then calls saveDraft with the old password, the new one and the confirmation. None of these names fits. The contract declares them with parameters like carModel, contractType and price, and its own doc comment calls checkDraft a lookup by user name and phone. In fact the presenter checks non-empty entries, a minimum length and equality. I am renaming them through FormContract to isValidNewPassword and resetPassword, and to isValidPasswordChange and changePassword. The parameters become password, confirm, oldPassword and mobile.

The fragment keeps the same argument order and the same two branches, so its behaviour should not change. Because the contract itself changes, every implementer and caller of FormContract.Presenter probably needs updating, and I still need to check those. A test should confirm that each type reaches the intended method with the right fields in order. It should also confirm that "password1" against "password2" still fails validation.